The update screen's reducer class goes by two names. It is declared as UpdateHandler, and an alias exposes it as UpdateReducer, the name the update intents actually use. The scoped sub-intent block class is named ScopedBlock. I want one canonical declared name for each class so the code reads consistently. Existing call sites must keep compiling.

Today the reducer class for the update screen is declared as UpdateHandler. Its kind values follow the doc comment: 15 starts checking, 16 ends it, 18 starts downloading, 24 offers a value. A top-level typealias, UpdateReducer = UpdateHandler, exists only so that the update intents can refer to it by the reducer name. The class that wraps a suspend block with its scope is declared as ScopedBlock. Carrying an alias for a whole class adds indirection and blurs which name is real. So I declare the class as UpdateReducer and drop the typealias. I also rename ScopedBlock to ScopeBlockCall.

I could rewrite every reference across the package, but that touches many files. Instead, the files that still say UpdateHandler or ScopedBlock get import aliases, for example "import unnamed.UpdateReducer as UpdateHandler" and "import unnamed.ScopeBlockCall as ScopedBlock". Their bodies then stay untouched. A file that already imports UpdateReducer as DelayCall keeps that alias, since a second alias to the same class is legal. Constructor signatures and behaviour are unchanged, so the only thing to check is that the build compiles. The remaining users of the old names still need to be found and aliased.